The Teamwork persistence helpers (saving and loading prototype info, blocks, stashed changes and folder trees, plus listing local prototypes) are all typed against TeamworkDataManager. The rest of the application is moving to TeamworkManager2 as the one Teamwork manager it holds, while other code still refers to older names like TeamworkProjectManager and TeamworkFiles. Persistence should work directly with TeamworkManager2 and take its directory and file-name constants from it, so there is one manager type to pass around. Nothing should change on disk: same files, same formats, same load order.

Every public and private helper here takes a TeamworkDataManager: writePrototypeInfo, writeStashedChanges, writePrototypeBlocks, savePrototype, saveState, resetAndSave, saveFolderTree, loadFolderTree, loadState, loadStashedChanges, loadPrototypeBlocks, and the folder helpers appendFolderIds, readFolderIds and restoreFolders. listPrototypes and the thumbnail lookup also read TEAMWORK_DIR, PROTOTYPE_INFO_FILE and CURRENT_DIR as static constants on TeamworkDataManager. The global account still comes from the TeamworkManager singleton. That is a separate class, and it stays as it is.

The problem is that the same concept goes by several names. BlockUnitsAction already holds a TeamworkManager2. The upload action uses TeamworkProjectManager and its BASE_DIR and CURRENT_DIR. OpenFileParser reads PROTOTYPE_INFO_FILE from TeamworkFiles. Those callers are being pointed at TeamworkManager2 through a single application accessor. Persistence has to accept that type, or every save and load would need some conversion step.

I could add an interface that both manager types implement, or wrap the old type in an adapter. Either one would keep the split alive, which is the thing I'm trying to end. I'll change the parameter type directly instead. The persistence code only calls methods on the manager, so it doesn't care which concrete class it gets. That makes this a signature change with no change in behaviour, as long as TeamworkManager2 offers the same members.

Before swapping, I need to check that TeamworkManager2 actually provides everything used here. That means getPrototype, getLatestRevision, getAllUnits, getOwnedUnits, getPrototypeInfoPath, getBlocksPath, getStashInfoPath, getStashResourcePath, getDataSlices, reset and setCachedUnits. It also needs TEAMWORK_DIR, PROTOTYPE_INFO_FILE and CURRENT_DIR, with the same string values, or existing local checkouts won't be found. Several guarantees must hold afterwards. savePrototype stays synchronized on the class, and saveState and resetAndSave still don't take that lock. loadState still loads the prototype before the stash, because loadStashedChanges reads getPrototype().getCreatedDate() for its version check. A missing stash file still leaves the cached state alone. loadPrototypeBlocks still doesn't check that its file exists. The thumbnail lookup still prefers thumbnail.png over initial.png.

Outside this file, the callers need to move over too. That covers the upload action, BlockUnitsAction, OpenFileParser, the error report, and probably anything else that passes a manager into these static methods. Most likely TeamworkDataManager, TeamworkProjectManager and TeamworkFiles end up with no users, but whether to delete them still needs a look across the project. The Javadoc still says "Teamwork Data Manager" in places, and that wording could be tidied later. It doesn't affect anything.

For tests, I'd pin down a round trip. savePrototype followed by loadState on a fresh TeamworkManager2 should restore the prototype, the cached units, the folder IDs and the slices. listPrototypes should find prototype info files under the base path plus TEAMWORK_DIR. The thumbnail test should cover both cases, with and without a thumbnail.png in CURRENT_DIR. One more test should confirm that resetAndSave writes stash files reflecting the cleared state.